Date formatters for the push receivers, the sleep and breath presenters and the alarm scheduler currently come from a project-local `DateFormats` helper in `unnamed`. Sometimes it is called through `forPattern`, sometimes through `getFormatter`. We want every one of these call sites to take its formatter straight from Joda-Time, which the code already uses for `DateTime` and `DateTimeFormatter`. That removes a needless indirection. It also makes parsing of "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm:ss" and "HH:mm" strings follow Joda's documented behaviour.

In this receiver, three places build a `DateTimeFormatter` for "yyyy-MM-dd HH:mm:ss" through `DateFormats.forPattern`. Two are in the notification-opened paths that check the "type" key, and one is in `openTipsActivity`. The result is a plain Joda `DateTimeFormatter`, and Joda's own `DateTimeFormat.forPattern` returns that same type. So I can call Joda directly and drop the `unnamed.DateFormats` import. The `DateTimeFormatter` import stays.

The other files mix `DateFormats.forPattern` and `DateFormats.getFormatter`. I am not keeping the wrapper or settling on one of its two entry points. I route everything through the single library call instead, so readers see one familiar API. One thing still needs a look: whether `DateFormats` did anything extra, such as caching, setting a zone or locale, or leniency. Joda already caches pattern formatters, so caching probably doesn't matter. A default zone would change parsed instants, though, so I'll check its body before removing it. Once nothing references `DateFormats`, it can probably go. The other files need the `DateTimeFormat` import added.

Edge cases stay as they are. A null map is still skipped by the existing null checks, and a non-string "type" and a malformed "date" still hit the existing catch handling. A test should parse a sample "yyyy-MM-dd HH:mm:ss" date through each path and check that it comes out as the same `DateTime` as before. It should also check that a malformed date still ends in the existing catch rather than crashing the receiver.